On the event detail screen, typing a place into the route address field and pressing Enter should start the route from that place. Today Enter ignores the typed text and just triggers the route button. One button steps to whichever panel comes next instead of always opening the third one. The map should also react once the device location is known.

Right now the address field's key listener reacts only to the key-up of Enter. It calls routeButton.performClick() and returns true, so nothing ever looks up what the user typed. I want the same key-up to first run the address search, through a new AddressSearchKeyListener built on this activity, and only then perform the route click. That keeps one Enter press as one route request, and returning true still stops the Enter key from reaching the field. I also need to check that the lookup has updated the field and the start marker before the route click reads them. One click handler calls viewFlipper.showNext(), so where it lands depends on the panel it starts from. Setting the displayed child to 2 makes it land on the same panel every time. After the map is set up, I register a LocationReadyCallback with the event's lat and lon, probably so the map can act once a location fix arrives.

The tests should check several things. Typing "Udine" and pressing Enter should turn the field into the resolved address, move the second marker near Udine, and draw a route from Udine to Caorle. Pressing the locate button afterwards should go back to the current position. The flipper sequence also needs new expectations: event1DetailButton should go straight from child 0 to child 2.